The package manager screen and the other Compose screens still call the shared runtime helpers through opaque names. A remembered coroutine scope comes from da0.q, and every remembered mutable state comes from zx0.M. A reader has to look each one up to learn what it does, and the comments that explain slot caching also cite these cryptic names. The helpers should be called under names that say what they do, at every call site and in every comment. Behaviour must stay exactly the same: same slot handling, same initial values, same shared state objects.

In the package manager screen, each remembered value follows one pattern. The code reads the composer slot with composer.K(). If the slot holds the empty marker c20.a, it creates the value and stores it with composer.e0. The coroutine scope is created by da0.q(composer). The five state holders are created by zx0.M: the selected packages seeded with fk0.d, and the pending upgrade, progress message, result and error message each seeded with null. The comment above the scope slot names da0.q as well. None of this is wrong. The problem is only that the names say nothing, and the same helpers appear across many screens.

I'm not adding wrappers or local aliases in this file. I'm calling the helpers by their clearer names directly: Effects.rememberScope for the scope and ComposeRuntime.mutableState for the state holders. The sibling files go the same way. The router screens, the system tab, the router detail state and the network page call ComposeRuntime.mutableState and ComposeRuntime.commitCompositeKey. The nav host code calls Effects.launched and Effects.disposable. So the renamed entry points probably exist under those names, and a local wrapper would only add a second name for the same thing. The comment has to change along with the call, or it will point at a name that no longer appears here.

Edge cases are limited because this is a pure rename. The empty-marker check, the casts to CoroutineScope and MutableState, and the initial values all stay the same, so the composition slots keep their order and types. What I still need to check is that no other file, including ones I'm not editing here, still calls da0.q or zx0.M, or the build will break. Comments elsewhere may cite the old names too; one nav-host doc comment still mentions da0.i. A useful test composes the screen twice and asserts that the scope and all five state holders are the same objects on both passes, and that the states start at fk0.d and null.